CoroutineTask exposes its context as a ResumeTarget and looks up the job through ScopeMarker.jobKey, which misstates what these objects are. The context is a coroutine continuation and the job key belongs with job lookup. The types should say that, so the dispatch code is easier to follow and maintain.

Today the abstract getContext returns a ResumeTarget, and the run path stores it in a local of that type. It calls getClass on it so that a null context throws NullPointerException into handleFatal. Later, when there is no exception and resumeMode is 1 or 2, it fetches the job with ctx.getElement(ScopeMarker.jobKey). The names hide the roles: the context is the continuation being resumed, and the job key has nothing to do with a scope marker. I am renaming the types to CoroutineContinuation and JobKey rather than adding casts or wrappers. The behaviour stays the same: the same null check, the same mode condition, and the same cast to JobHandle.

Every subclass that overrides getContext has to move to the new return type. Every other use of ResumeTarget or ScopeMarker.jobKey in the project probably has to be renamed as well, and that still needs a look. Tests should pin down what must not change: a null context still ends in handleFatal, and the job is looked up only in modes 1 and 2 when there is no exception.